The product inquiry detail screen crashes when the inquiry detail response has no inquiry_lead_status. After a user updates the inquiry's lead status from this screen, or edits a lead status label, the app throws a NullPointerException and closes. Inquiries without a current lead status should handle both actions without crashing: the list item should still update and the timeline should still refresh. The null lead status should simply be left alone. This matters because inquiries with no lead status assigned are a normal case.

The fragment keeps an inquiryLeadStatus field, filled from the detail response's inquiry_lead_status. That field stays null when the response leaves it out. Two places assume it is always set. The first is the callback passed in around line 448. It replaces the item in parentActivity's inquiryUserList, notifies the adapter, copies six lead status fields from inquiryData1 using `!!`, and then calls getInquiryLeadStatusTimeline(). The second is the label edit handler near line 477. Its first step is to compare inquiryLeadStatus!!.lead_status_id with labelModel.id. In both places a missing lead status turns into a NullPointerException.

In the callback I switch the six `!!` writes to `?.` safe-call assignments. When the field is null each assignment is skipped, but the list update and the timeline refresh still run, which is the wanted behaviour. I leave the field null rather than creating a fresh lead status object from inquiryData1. The existing comment says the null comes from the detail response, and I don't want to invent a status the server never returned. Wrapping the block in a single `?.let` would also work. Keeping one safe call per line changes less and is easier to read against the existing code. I also update the comment so it says that nothing is copied in the null case.

In the label handler I add an `inquiryLeadStatus != null &&` check ahead of the id comparison. With no current status, no label can match it, so skipping the whole branch fits the rule already written in the comment. The `!!` uses inside the branch are then only reached when the field is non-null. A test should load a detail response with no inquiry_lead_status, then fire both the status callback and a label edit. It should check that neither one crashes, that the list item is still replaced, and that inquiryLeadStatus is still null afterwards.